The TextWatcher callbacks in the single-field barcode create screen use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is which without opening the Android docs. The names should match the framework's documented meaning so the listener reads clearly.

In SingleFieldBarcodeFragment the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, and all the real work happens in afterTextChanged, which validates field.textString() via isTextValid and updates the create button. The names carry no meaning, and the two callbacks use their Int arguments differently: the framework's order is start, count, after for beforeTextChanged and start, before, count for onTextChanged. Identical placeholder names hide that difference. I am renaming them to s, start, count, after and s, start, before, count to match the TextWatcher contract.

This is a rename only. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them clears no warning. Behavior stays the same because neither method reads its arguments. The same cleanup applies to the matching watcher in CreateCode93Fragment and to the focus listeners in CreateQrCodeMeCardFragment, where b becomes hasFocus. No new test is needed; existing behavior tests should still pass unchanged.